The Robolectric unit tests for the call action receiver and the call service should build and run using only Robolectric. Today they depend on an extra test helper library to obtain the Application, which ties them to another dependency and to setup outside Robolectric.

Right now `acceptAnswersTheCallAndOpensTheCallScreen` gets its `Application` from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test core. That library is probably not reliably on the unit-test classpath, or it is one more layer we don't need. I could add that dependency to the build. But Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, so no cast or generic inference is involved. Using it keeps these tests dependent only on Robolectric. The catch is that it only works under the Robolectric runner, which these tests already use.

The same swap belongs in `CallServiceTest`, so neither test mixes providers. The Java tests also seem to reach into `CallActivityNew` state, such as `isCallEnded`, `callerInfo`, `audioRouteState` and `mainHandler`. Marking those Kotlin properties `@JvmField` lets Java read them as plain fields instead of through generated getters. The behaviour the receiver test must still pin down stays the same: accepting a ringing incoming call answers it and launches `CallActivityNew`.